BootServicesLauncher, the boot-time coroutine that starts the traffic service, no longer fits the coroutine and function base types it extends. Its overrides and signatures still follow the old names: the typed completion, the generic BiFunction, and SettingsReadTask under settings. The file no longer lines up with the rest of the project, which has moved on. I want it brought in line so it builds again and starts the service after boot exactly as before. The constructor's context parameter should be named appContext, to make clear it holds the application context.

Today BootServicesLauncher extends Continuation(2, completion) and implements BiFunction<Any?, Any?, Any?>. It overrides create(value, Resumable<Unit>) and invokeSuspend(result). invokeWithTwo builds a fresh instance and runs invokeSuspend(Unit.INSTANCE) on it. The state machine suspends on the settings read, then picks a service class, either NetworkTrafficService or another one. It starts that class through ServiceStarter.startService with an Intent on the stored context.

Other files now override n and q where they used to override create and invokeSuspend. FlowEmitLambda is one example. BiFunction is used raw, with invokeWithTwo, in the restart blocks, so this class's overrides probably no longer match anything.

I will rename the overrides to n and q and widen the completion to Resumable<*>. I will drop the type arguments from BiFunction and point the SettingsReadTask import at preferences. invokeWithTwo should call q on the instance it builds. It still builds that instance through create, so I need to check whether the base class keeps create as a callable entry point or whether those calls should also go through n.

Renaming the field to appContext touches both n branches and the startService call. Those are the only uses I know of, but any outside reader of launcher.context would also break and needs a search. Behaviour should not move. Kind stays normalised, with 0 kept as 0 and anything else turned into 1. Each call still starts a new instance at state 0. A state other than 0 or 1 still makes q throw.

A test should drive invokeWithTwo with a scope holder and a completion. It should check that a kind of, say, 5 gives a kind-1 instance. It should check that the settings read suspends at state 1, and that after resuming, the chosen service is started with the application context. It should also check that running q on an instance whose state is out of range throws.